The instrumented tests share a question-helper class named `Q`, and it is hard to read. In a test body, calls like `Q.count(rv)`, `Q.clickItem(...)` and `Q.question(...)` do not say where they come from or what they are about. Someone new to the suite has to jump to the import to learn what `Q` is. The helper class should get a descriptive name, and every test that uses it should be updated to match, so the suite still compiles and reads clearly. Test behaviour must stay exactly the same.

Right now GroupChatTest imports `com.fenrirex.tanma.question.Q` and calls it in several places. It seeds a question with `Q.question("7", "如何学习", "5.00", "", 0)`. In the group-share flow it waits on `Q.count(groups)`, clicks a row with `Q.clickItem(groups, 0, R.id.rlGroupContent)` and confirms with `Q.confirmOverall(share)`. The message-scanning helper walks the chat list backwards using `Q.count(rv)` and `Q.item(rv, i)`. GroupJobsTest, MyQuestionsTest and QuestionDetailTest lean on the same class for `fresh`, `as`, `fund`, `row`, `rows`, `visible` and `confirmAlert`. GroupJobsTest also calls a group helper as `G.group(...)`, which has the same one-letter problem.

I'm renaming the class to `Questions` and changing every call site to match. I'm not adding a static import or a local alias. With a static import the calls would lose their qualifier entirely, which makes them even harder to trace than `Q.`. A full class name at each call matches how other helpers are used here, such as `Screens.inDialog`. Nothing changes except the name: the method names, arguments and call order all stay the same. In GroupJobsTest I'm renaming `G` to `Groups` in the same pass, because it is the same kind of problem and it sits in the same file. I still need to check how that helper class is defined and where else it is used.

The class file itself has to be renamed inside the `question` package. Then I need to search the whole test tree for any leftover `Q.` or `G.` references, including files I haven't opened yet. The compiler will catch a missed class reference, but a comment or string that mentions the old name would slip through, so I'll grep for those too. No new test is needed. The proof is that the full instrumented suite compiles and every existing test passes unchanged.